When a user earns a rewarded ad, the reward-earned notification to the listener happens only inside an inline UI-thread callback. Other code, such as the task dispatcher, cannot trigger that step directly. It should be callable on its own while what the user sees stays the same.

In `RewardedManager`, showing the rewarded ad passes a callback to `rewardedAd!!.show(activity)`. That callback logs "*** REWARDED ***" and then posts `listener.setFinished(true)` to the UI thread through an anonymous lambda. Because the logic sits only inside that lambda, nothing outside can invoke it by name. The comment that will sit on the new helper ties it to "TaskDispatcher 8", so a dispatcher probably needs a fixed static member to call. The sibling managers are getting the same treatment: `BannerManager` gets `setBannerVisibility` and `ConsentInformation` gets `requestConsentUpdate`.

I'll add a `@JvmStatic` function to the companion object that takes the manager and calls `manager.listener.setFinished(true)`. The UI-thread lambda will then call it with `this`. In a Kotlin lambda, `this` resolves to the enclosing `RewardedManager`, and the companion can reach the private `listener`. I'm keeping a static function that takes the instance, rather than adding an instance method, to match the sibling helpers. The null-ad branch and the log line stay as they are. A test should confirm that earning a reward still calls `setFinished(true)` exactly once on the UI thread, and that the static entry does the same when called directly. I still need to check how the dispatcher locates this member.